The theme offers no shared white for text on the panel colours and no type scale that other code can refer to. Screens and components that want these have nothing in the theme to use. Both should come from the theme so styling stays in one place.

Today the theme file defines the brand gradient and holds mutable state for the surface, text and muted colours, which the live accent can change. It has no constant for plain white and never imports Typography. Other code needing either has to hard-code it. The new components, PosterCard and CategoryChips, still write Color.White directly. I am adding a white constant equal to Color.White and a top-level value holding Material 3's default Typography().

I am keeping both plain and not tied to the accent state. White on panel colours should never shift, and the type scale stays the stock one. My understanding is that XPlayTheme applies the app-wide text scale on top, but I still need to check how it does this and whether it is meant to pass this value to MaterialTheme. Whatever consumes these values elsewhere also still needs a look. There is little behaviour to test. A check could confirm that the white constant equals Color.White and that the typography matches a default Typography().